Paging through search results in the results list is unreliable. If a page fetch fails, so the result is null, a load-more request can crash when it tries to advance the offset. The pull-to-load spinner also never stops, because a null result is ignored entirely. Going back to parking or recents results can keep a stale offset from a previous paging session. A page that arrives after the "no data" view was shown leaves the list hidden. Load-more should behave predictably after failures and fresh searches, and the list should show whenever results exist.

Right now the load-more branch advances pageOffset by results.size() before fetching. searchTextResults returns null on any exception, so after one failed fetch results is null and the next load-more throws a NullPointerException. The full-name suggestion branch has the same problem in its log StringBuilder, which calls results.size() unguarded. handleResponse wraps everything in `if (results != null)`, so a null result does nothing, including never calling listView.onRefreshComplete(). For a load-more, that leaves the pull-to-refresh indicator spinning forever.

I'll guard both size() calls with a null check. When results is null I'll leave the offset where it is, which is reasonable because no new rows arrived. I'll add an else branch in handleResponse that completes the refresh only for loadMoreRequest. I won't make null render an empty list for every request type, because the current intent is to leave the screen untouched on failure, and suggestions (7) should stay quiet. The initial and recents cases don't reset pageOffset, while the text-search branch does. So I'll set pageOffset to 0 there too, otherwise a later load-more for parking (resultType 4) continues from an old offset. In the branch of handleResponse that sets the adapter, I'll hide noDataLayout and show listView, so that a successful load after an empty state becomes visible again. I'll also update the comments that say a null result is fully ignored.

A test should cover several cases. A load-more where the fetch throws must not crash, must call onRefreshComplete, and must leave pageOffset unchanged. The offset must still move 0, 20, 33 for pages of 20 and then 13. A recents or initial request after paging must start from offset 0. A non-empty result following the no-data state must show the list.